In TributaryDiagnosticsPanel, the method that refreshes the detail panel stores the result of tributaryModel.isReadOnly() in a local called "flag". That name says nothing about what the value controls. A reader has to trace its uses to see that it decides whether the top and bottom panels are rebuilt and shown. The local should have a name that makes this clear, and the panel's behaviour should stay exactly as it is.

Right now the method repaints and revalidates detailPanel and then reads tributaryModel.isReadOnly() into a boolean named flag. When that boolean is true, it invalidates topPanel, clears it and rebuilds it. After that, it calls setPanelVisible for both topPanel and bottomPanel with the same value. The nearby comment already describes this as "when there are no details", so the value is really serving as "there are details to show". I'll name the local hasDetails to match the comment's wording. I'm not renaming isReadOnly itself, because it is probably used elsewhere and that would be a much wider change.

This is a rename only. The value comes from the same call, the same branch runs, and both setPanelVisible calls still pass it. So when there are no details, the panels are still hidden rather than left showing old content. The local is used only in this method, so nothing else needs to change. An existing test, if there is one, should still show that both panels become visible when isReadOnly is true and hidden when it is false.